The follow-up booking bottom sheet on the map does not behave well with the back button. When the sheet is expanded, pressing back should only collapse it. Today that is not reliably what happens, and the driver can be offered the "close the app" dialog instead. The sheet should also start hidden until something shows it. When it is not expanded, back should still offer to close the app. With no accepted follow-up booking, the sheet should show its no-offer banner. These behaviours need a start-up test on the map screen so they cannot quietly break again.

The map screen hosts the follow-up bottom sheet. Its view inflates the layout and takes a `BottomSheetBehavior` from the inner `followUpBottomSheet`, but nothing puts the sheet into a known starting state. The map's back handling probably asks whether the sheet is expanded, and otherwise opens the close-app dialog. If the sheet's state is undefined at start, that check is unreliable. So I want the view to post a hide step after inflation, so the sheet settles in `STATE_HIDDEN` until `showBottomSheet()` is called. Posting rather than setting the state directly lets the behavior finish attaching before it is hidden.

In `AbstractMapState`, every state change already calls `updateFollowUpViews()`. It then tells the sheet's presenter `onMapStateChanged()`, but only when `mapActivity.followUpBottomSheet` is non-null. I intend to drop that guard and call the presenter directly, which assumes the map always holds the sheet; I still need to confirm that holds everywhere this state code runs. The presenter's imports and type references also need tidying: the nested contract types, the follow-up repository package, and reading `getRemainingTimeAndDistance()` for the ETA. It should then build cleanly next to the test.

The test belongs in `MapActivityStartTest`, reusing the sign-in and car-selection setup. It starts `MapActivity` through `MapActivity.start(it, false, false)` and takes the behavior from the sheet view. Sheet state changes are asynchronous, so each sheet state step waits with `awaitUntil` before asserting. The test first waits for and asserts the hidden start. It then shows the sheet, waits for expanded, and records `ShadowDialog.getLatestDialog()`; this may well be null, and `assertSame` handles that. A back press must collapse the sheet and leave the latest dialog the same object, which proves no dialog appeared.

A second back press, with the sheet no longer expanded, must produce a showing alert dialog whose message equals `R.string.dialog_close`. Finally, the test attaches the sheet view to its presenter and calls `onMapStateChanged()`. With no accepted follow-up booking, `noOfferBanner` must become visible. The test closes the activity at the end, as the existing test does.